When the driver turns the assistant window switch off on the settings screen, the choice is not kept. On returning to the screen, or opening it fresh, the switch shows on again as long as overlay permission exists. The driver's choice should stick until they change it.

Today the switch's state on every start is driven only by overlay permission. With permission, an AssistantWindowCallback selects it; without it, the switch is cleared at once. toggleAssistantWindow either registers that callback or takes the disable path, but nothing records what the driver chose. On the manager side, setWindowEnabled is an empty body, and canDrawOverlay checks only adapter readiness and permission. So an "off" tap is forgotten on the next start.

I'll make setWindowEnabled persist the choice under SWITCHER_STATE_KEY (default IS_ENABLED) and refresh or hide the window to match. canDrawOverlay will include the stored flag, and refreshWindow will check it before showing, so the window won't come back after the driver turned it off. In toggleAssistantWindow I save only when check is true, meaning a real tap, so the start-time sync never overwrites the saved choice. The test should grant overlay permission and tap off, then confirm the switch stays off after restart and in a new activity. Tapping on again should then restore it.